Play from the remote tracks list's click listener goes through the view model's onRemoteTrackItemClicked entry point. That is not the path the rest of the player flow uses. Playing a track there should start playback of the track's assets the same way other asset plays do.

Right now RemoteTrackClickedListener.onActionPlay hands the whole Track to fragment.viewModel.onRemoteTrackItemClicked, and the class doc says so. The view model also exposes an assetListener, and its onActionPlay takes an asset, the asset list, and a position. The view model is probably being aligned around that listener. The sibling config consumer for this fragment now passes only the endpoint id to init, so view model entry points seem to be changing. I'll route play through assetListener.onActionPlay(track.assets.first(), track.assets, 0) and update the doc comment to match.

One edge case is a track with no assets: first() throws. The old call may have handled that inside the view model, so I should check whether empty asset lists can reach this listener. A test should check that playing a track calls the asset listener with the first asset, the full list, and index 0.